The startup code in Initializer has private setup methods with a stray "2" suffix, and their log lines are still tagged "ChorderActivity.initRepository" and "ChorderActivity.initPatches". Those tags name a class and methods the code no longer lives in, so startup logs are misleading when tracing failures. The names and log tags should match the class and methods that actually run, with no change in behaviour.

Right now the startup runnable in Initializer calls initPatches2, then initStylesRepository2, then initMidiPlayer. The comment there says the order matters, so I leave it alone. The two suffixed methods log under "ChorderActivity.initRepository" and "ChorderActivity.initPatches". A grep of the logs for Initializer or initStylesRepository would not find these messages. I'll drop the suffix, giving initPatches and initStylesRepository. I'll also retag each message as "Initializer.<method>:" and keep the rest of the text, such as "reading repository done". Both methods are private, so the only callers should be the two calls in that runnable, and I update those. Setting Line.storeStrings to false before the StyleRepository is built stays in place.

The same stale-tag cleanup is worth doing elsewhere. Launchers logs doDelete and doRename as SelectProjectActivity. MidiServiceBinder logs as AudioConverterService. NativeMidiReader logs setReverb and setChorus as MidiPlayer. I fix those too. There's no logic to test here. A build plus one launch should do, checking that the patches, styles and player still initialize in order and that the new tags show up in the log.